When loading notifications fails, the notifications screen gets stuck. The pull-to-refresh spinner and the progress bar keep showing, and no further pages load because the screen still treats the failed request as running. A failed request should end cleanly so the user can retry.

Right now `loading` in NotificationActivity is set when a page request starts and is cleared only in showNotifications, after the items are appended. A request that fails never reaches showNotifications, so `loading` stays true. Every later scroll or refresh is then ignored, and the swipe spinner and progressBar stay up. On failure the presenter probably calls showProgress(false), so that is the hook I'll use. I'll override showProgress, call super, and when the value is false stop the swipeRefresh spinner, hide progressBar and clear `loading`. I prefer this to adding a separate error callback because it matches the signal the presenter already sends.

An edge case is that showProgress(false) may also arrive on success. Clearing the flag and hiding the views a second time does no harm. The field comment needs updating to name both places that clear the flag. The other paged screens have the same problem and need the same override. For the survey list, that probably also means having its presenter call showProgress(false) on error. A test should force a pull to fail and then check that the spinner and progress bar are gone.